The management dashboard misbehaves when it refreshes or gets unusual data. The usage rings run with the wrong timer and counters and can run past their target. An empty user list shows three rows and crashes. No customer labels, short per-customer series, or a bar count that differs from the last load can crash or show stale axis labels. A refreshed dial keeps stepping from the old reading. Timers outlive the view. Line value labels use a resource ID as the colour. The dashboard should refresh cleanly and handle these cases.

Today setTimerTask assigns a new Handler to the shared doActionHandler field on every call, and each TimerTask reads that field when it fires. When loadUserData starts timers for rows 1, 2 and 3 in turn, every running timer ends up posting through the last handler, so they all share one set of i1/i2/i3 counters. Inside the handler, cancellation goes through mTimer1, mTimer2 or mTimer3, which are the fields and not the timer that posted the message. Once a field has been replaced, the wrong timer gets cancelled. The increment branch also has no upper bound, so a progress bar can run past its target if the stop check misses. Old timers are never cancelled before new ones start, and nothing cancels them when the view goes away.

I will make the handler a final local in setTimerTask, have the task post only through it, and cancel the mTimer parameter instead of the field. Each timer then owns its counters and stops itself. I will guard each step with i < numberN so the bar cannot overshoot. I could keep the field and key it by n, but a local handler closed over by its own task is simpler. Before loadUserData creates a new timer, it cancels the previous one for that row. onDestroyView cancels all three, so no messages arrive after the views are gone.

setUse falls into its else branch for any size that is not 1 or 2. That includes zero, which then reads get(0) and fails. I will hide all three rows first and show three only for three or more entries, so an empty list shows nothing and a refresh from three rows down to one no longer leaves stale rows visible. The customer label code has the same kind of assumption: it highlights labelList.get(0) unconditionally. I will only highlight when the list is non-empty, and I will start cusLablists as an empty list instead of null. In setCustomerNameClick, cases 1 to 4 index temPoint2 to temPoint5 up to mPointValuesActivity.size(). I will bound each loop by the smaller of the two sizes, so a shorter series moves only the points it has.

preparDataAnimation's five-or-fewer path retargets columns built earlier and assumes that list already holds numColumns entries. When a refresh changes the count, that assumption fails. I will take the retarget path only when columns.size() equals numColumns, and rebuild otherwise. The axis labels also never refresh on this path, so I will rebuild mAxisValues from the new names on every call, with blank labels past the data, and set them on the bottom axis. When the rebuild does not install the scrolling touch listener, I will clear it so an old listener does not linger. I will update that method's doc comment, and the one on setTimerTask, to match.

clearAnimation resets the dial's text and progress, but MSG_PROGRESS_UPDATE messages already queued keep stepping it from the previous reading. I will remove those messages there and start a fresh AnimatorSet. In the two line-chart builders, setValueLabelsTextColor receives R.color.black, which is an ID, not a colour. I will resolve it through getResources().getColor.

Tests should pin down these cases. Loading three users gives each bar exactly its own percentage and then stops its own timer. A second load mid-animation does not double-step. Empty user and customer lists render without error. A bar refresh with a different count updates both the bars and the axis labels. Selecting a customer whose series is shorter than the first one's does not throw. The dial starts from zero after clearAnimation.